The satellite skyplot and signal-bar drawing in the instrument renderer reads GPS state through names that say nothing true about it. Satellite records sit in something called readers, their IDs in pollIntervals, and the used-in-fix marks in sentenceFlags. Elevation and azimuth show up as lastX/lastY and historyXAt/historyYAt, and signal strength is divided by pollIntervalSeconds. Anyone reading or fixing this code has to reverse-engineer what each value means. The wanted outcome is that the renderer reads satellites, IDs, use flags, elevation, azimuth, SNR and the signal maximum under names that say what they are, with the drawing unchanged.

At present the skyplot code looks up each satellite as GpsBluetoothReader.readers[GpsBluetoothReader.pollIntervals[i]]. It takes its position from lastY, used as the azimuth in degrees, and lastX, used as the elevation, where 0 maps to the outer radius and 90 to the centre. It colours and sizes the signal bar by lastValue divided by pollIntervalSeconds. The trail loop does the same with historyYAt and historyXAt, and sentenceFlags[i] decides between a filled dot and a ring and whether a bar's number is printed. The comments even have to explain that historyYAt "is placed like an azimuth", which shows that the names work against the reader.

The cause is that the fields on GpsBluetoothReader and PositionHistory carry generic or wrong names. PositionHistory.addSample takes (x, y, value), but the parser feeds it elevation, azimuth and SNR. The value used as the signal ceiling is called pollIntervalSeconds, although it plainly acts as the maximum SNR. I am renaming these at the source: readers becomes satellites, pollIntervals becomes satelliteIds, sentenceFlags becomes satelliteUsed, and pollIntervalSeconds becomes maxSignal. On PositionHistory, lastX, lastY and lastValue become lastElevation, lastAzimuth and lastSnr, and the history accessors become elevationAt and azimuthAt. The renderer then has to follow.

The alternative the code itself suggests is to keep the old names and just expand the comments, which is what it already does in places. That does not scale, because every other reader of these fields, such as the NMEA parser and the tests, faces the same confusion. A true rename is cheap because it changes no behaviour. The one thing to watch is argument order. addSample's first parameter is elevation and its second is azimuth, so I must keep x mapped to elevation and y mapped to azimuth everywhere. Swapping them would misplace the satellites on the skyplot without any error.

Edge cases stay as they are. The guards on a null record and on count >= 2 before a trail is drawn are untouched. The bar width is already computed from satelliteCount, and with a count of 0 the loop draws nothing. Only the comment text that names the fields changes. Its wording about list index and printed number still holds.

Other code has to move with this. The parser thread writes these fields, and its GGA/RMC/GSV/GSA string fields are also being given real names, such as lastGga, latitudeText and speedKnotsText. The parser's satelliteIndex becomes satelliteId. The test that replays NMEA needs the new names too, including pdop, vdop and satellitesUsed where it previously asserted speed, accuracyLimit and fixQuality. Any other renderer or screen that reads these fields probably needs the same update, and I still need to check for remaining references.

For testing, the existing replay test is the right guard. After the GSV messages it should find nine satellites in view and 31 at satelliteIds[8]. It should find elevation 5, azimuth 10 and SNR 12 on satellites[31], which pins down that the elevation/azimuth order survives the rename. It should read the used pattern "U-------U" from satelliteUsed and PDOP 2.5, HDOP 1.5 and VDOP 2.0 from the GSA. The fix check should still see satelliteCount 8 and satellitesUsed 7.